The consent flow in ConsentRequestListener hands the form's shown and error callbacks to classes named zzbi and zzbj. Those names say nothing about the job they do, so the form-loading path is hard to read and maintain. The callbacks should carry names that state their role.

In the consent path, ConsentRequestListener gets a zzbk form loader from zza.a(splash).c(). It then builds two callbacks. One is zzbi(splash, consentCheck), which handles the form once it is shown. The other is zzbj(consentCheck), which handles a load error. It then takes a zzbm factory from formLoader.b. Anyone reading this has to open zzbi and zzbj to learn what they are. I plan to give them named classes, ConsentFormShownHandler and ConsentFormErrorHandler, with the same constructor arguments. That way the call site reads on its own and the behavior stays the same. Renaming the whole zz* family would reach much further, so I am leaving zzbk, zzbm, zzco and zza alone for now.

The two zzbi and zzbj imports go away. The new classes probably live in app.handlers next to this listener, but I still need to check that. I also need to check what the formFactory code further down does with showHandler and errorHandler. They have to keep the types it expects, whether that is the same interfaces or the same base class as before. Every other place that refers to zzbi or zzbj needs updating as well. A test should confirm two things: a shown form still reaches the splash and consentCheck, and a load error still reaches consentCheck.